The report screen looks up its views with raw numeric resource IDs, for example in the street checks on submit, the four image previews, the button wiring in onCreate and the street refill in onResume. The numbers give no hint of which view is meant. Any change to the layouts or resources can renumber them, and the screen would then fetch the wrong view or null with no build error. Every lookup should name the view it wants and be checked by the compiler. Behaviour must stay the same, and the other screens that share this pattern should match.

Today MokedActivity finds every view through integer literals. The submit handler reads four EditTexts through 2131231048, 2131231049, 2131231047 and 2131231053. The image-result paths and the helper that fills a free slot write bitmaps into 2131230985 through 2131230988. onCreate attaches the loading view to 2131230870 and wires click listeners on 2131230989–2131230992, 2131231049 and 2131231229. onResume refills 2131231049 from the "mokedStreet2" preference. None of these numbers says which view it is, and a reader has to keep a private table in their head to follow the logic.

The real problem is that these values belong to one particular generation of the resource table. If a layout gains or loses an id, or resources are reordered, the numbers move. The literals still compile, but they point at something else or at nothing. findViewById then returns null or a view of the wrong type, and the failure only shows up at runtime as a crash or a silently wrong field. Named R.id and R.layout references are tied to the resource declarations themselves, so the build catches a missing id.

I will replace each literal with its R.id name and not add a block of local int constants. Local constants would only rename the same fragile numbers. The same ids also recur across activities: toolbar, toolbarTitle and toolbarBackImage appear in SettingsActivity, CityActivity and MokedUserActivity as well, and mainLayout and send in some of them, so the shared generated names are the right single source. Each mapping has to be exact. 2131231049 appears three times in this class (the submit check, the click wiring, onResume), and all three must become edtStreet. The four image slots must keep their order, image1 to image4 and btnImage1 to btnImage4, or photos will land in the wrong preview. 2131230732 becomes levelRow. subjectsLevels is still set to 2 and the check is still "> 2", so that row stays hidden exactly as before.

While I am here, I am dropping casts that do nothing. addView accepts any View, so casting accessibilityBridge.view to RelativeLayout only adds a spot where a ClassCastException could occur. setOnClickListener is defined on View, so the EditText and TextView casts around the street and send listeners can go too. I keep the casts where they are needed: getText and setText on EditText, setImageBitmap on ImageView, and the RelativeLayout cast on mainLayout for addView.

The same treatment applies to SettingsActivity, CityActivity and MokedUserActivity. Their setContentView calls become named layouts, and their toolbar inflations become toolbar_form or toolbar_layout. I still need to check that every layout involved actually declares the ids I reference, such as edtAddress, edtHouseNumber, edtDetails, btnImage1–4 and levelRow. If one does not, it has to be added to the XML rather than worked around. Any further users of these literals elsewhere in the project also need a search.

The first check is a clean build, since an unknown name fails to compile. After that, an instrumented test should launch MokedActivity and assert that each looked-up view is non-null and of the expected type. It should type into the address and street fields and confirm that submit reaches past the street rule. It should fill the image slots in sequence and confirm that they land in image1 through image4 in order. It should also pause and resume the activity with "mokedStreet2" set and confirm that edtStreet shows it. Similar launch tests for the settings, city and user-form screens would confirm that their toolbars and send buttons are still wired.